When a totem block entity is removed or its chunk unloads, its position sometimes stays in the client-side set of active totems. The stale entry can keep totem effects or visuals alive where no totem exists. Removal and chunk unload should always clear that position from the set.

Right now both m_7651_ and onChunkUnloaded always drop f_58858_ from TRACKED_TOTEMS. They remove it from CLIENT_ACTIVE_TOTEMS only when the level is non-null and m_5776_() returns true, which probably means a client-side check. If the entity is torn down on a path where that check is false, for example an integrated server sharing the same static collections, or a level reference that doesn't report as client, the position lingers in CLIENT_ACTIVE_TOTEMS with nothing to clear it later.

My fix is to drop the side check and keep only the null guard. Removing a key that isn't there is harmless, so doing it on the server costs nothing. I'm not adding a separate cleanup hook because these two teardown paths already exist and mirror each other, and both get the same edit. A test should confirm that after removal or chunk unload, CLIENT_ACTIVE_TOTEMS no longer contains the position, whatever the level's side.